When the viewer runs with automatic update, a newer dataset in the data directory gets loaded from the polling timer's thread instead of the Swing event thread. Each reset of the polling also leaves the earlier poller running, so pollers pile up. Newer datasets should load on the event thread, and only one poller should be active after a reset.

Right now `reset` disables the action, clears `newestDatasetFile`, builds a new `SimDatasetTimerTask` and schedules it on `timer` every 5000 ms. It never cancels the `timertask` it replaces, and its own comment says so. Loading a new dataset calls reset, so every load adds one more live poller. When a poller finds a newer file and `SimV.isAutomaticUpdate()` is set, it calls `action.doClick()` straight from the `java.util.Timer` thread. That runs the whole load and all the Swing work outside the event thread.

I'll cancel the old task in reset, through the existing `clearTask()`, before scheduling the new one. I'll keep the single shared `Timer` rather than replacing it per reset. I also need to confirm that `clearTask()` handles a null task on the first call. For the click, I'll wrap `doClick` in `SwingUtilities.invokeLater`. `invokeAndWait` would block the timer thread and could deadlock if reset is reached from the event thread. Setting the enabled state and the file field from the timer thread stays as it is for now.

The tests should check three things: listeners on the action fire exactly once, on the event thread, and the new ppid appears. After `initTimer`, cancelling the first task should return false.